The sequence utilities in SequencesKt take and return a type called AdManager: toList, count, map, first, joinToString, generateSequence, emptySequence, constrainOnce, asSequence, sequence, and the rest. The name says nothing about what the type is. It is a lazy sequence abstraction and has nothing to do with ads. Anyone reading or calling these helpers is misled, and the signatures are hard to understand. The sequence type should carry a name that describes it, and every public signature in this facade should use that name consistently. Behavior must not change.

Right now SequencesKt is a thin facade. Each static method forwards to SequenceHelpers, SequenceFactories or SequencesBuilderKt, and the signatures spell the lazy sequence type as AdManager. That goes for the producers (generateSequence in both overloads, emptySequence, asSequence, sequence, constrainOnce) and the consumers (toList, toHashSet, count, asIterable, first, map, joinToString). The bodies do nothing but delegate, so the type name is the only thing a caller learns from these signatures, and it points them the wrong way.

The fix is a rename of the type itself. Other files change with this one, and I expect the type's declaration and its other users to move together, so nothing is left half renamed. The name I'm choosing is SequenceWrapper. It says this is the sequence abstraction the helpers operate on, and it doesn't collide with Kotlin's own Sequence, which would make imports and reading confusing. One alternative is to leave AdManager in place and add a typealias-like subtype or a second interface just for these signatures. That would leave two names for one concept and force conversions at the call sites, so I'm rejecting it. Another option is to rename only the parameters and returns here. That fails because the delegated calls have to type-check against SequenceHelpers and SequenceFactories, which also need to speak the same type.

In this file the change is mechanical. Every occurrence of AdManager becomes SequenceWrapper, and the generics and variance stay exactly as they are: wildcards like ? extends T on inputs, plain T or R on outputs. The annotations stay as they are too, including @NotNull, @Nullable, @InlineOnly, @Since(version = "1.3") and @BuilderInference. The raw-typed joinToString keeps its raw parameter and throws IOException. Its odd parameter names (firstText, secondText, thirdText, number, fourthText, otherNumber, extra) are unclear, but they are out of scope. I'm not touching them, because renaming them adds noise without improving the type story.

The iterator(block) method sits between the two groups and returns an iterator rather than the sequence type. It probably needs no change here, but I should check that its body and imports don't depend on the old name. The class also extends SequenceHelpers. The inherited methods with the same names must end up with matching signatures, otherwise these statics become overloads instead of hiding the parent's. That case matters most for toList, count and map.

Beyond this file, the type declaration, SequenceHelpers, SequenceFactories, SequencesBuilderKt and every caller that mentions AdManager all need updating. Imports need updating as well if the package changes. Reflection, string-based lookups or serialized class names that might reference the old name would not be caught by the compiler, so I still need to search for those. If the class was part of a published API, the rename breaks binary compatibility, and that deserves a note.

For tests, the main guarantee is the build: after the rename no reference to AdManager should remain. Behavior tests should pin down a few round trips. toList(asSequence(iterator)) should return the elements in order. count should match the number of elements. first should return the head. map should apply the mapper lazily. generateSequence(initial, mapper) should stop at null. constrainOnce should reject a second iteration. emptySequence should yield nothing. joinToString with a mapper should produce the same string as before. These tests confirm that forwarding still reaches the same implementations under the new type.